The example walkthrough stops right after login. It should also show a typical purchase: the player enters the game, buys a month card, picks Alipay, then closes the payment page without paying. Integrators can then see what the SDK displays and reports in that case.

Today the example waits for OnLogin, takes the uid from the message, calls LogLoginFinish and prints how many messages Unity received. I want it to call LogEnterGame with a role and a server ("r1", "7"), then call GameSDK.Pay for "月卡" at a whole price of "30". Prices that are not whole are probably refused with OnPayError. After idle() I print the dialog's name and amount, tap dysdk_alipay, and wait until the webview fragment exists. Then I tap its close button, wait for the pay fragment to go away, and print the toast. I use await conditions instead of fixed delays because the order request to the server is asynchronous.

For this to work, Pay has to copy m_fnUid onto the product info. Otherwise the order callback cannot carry the buyer's uid. The field comment on m_fnUid should also name Pay as a reader. The separate pay tests should check the order fields and callback format, and the failure toast shown on close.